The personal-info test only covers the case where the phone's cached profile and the server's profile agree. That leaves a real case untested: the profile was renamed on the server after this phone cached it. The test should show that the screen ends up showing the server's profile, and that an edit builds on that profile. It should also check that the screen shows the new sex value only after the server has answered.

Right now the test signs in with a profile whose nickName is "Robin" and waits for tvNicknameValue to read "Robin". The cached profile and the server profile are identical, so the test can't tell which one the screen shows. To make them differ, I set account.profile["nickName"] to "Robin H" after signing in and before building PersonalInfoActivity. That probably leaves the local cache at "Robin" while the server holds "Robin H". Waiting for "Robin H" then proves the screen moves from the cached profile to the server's profile. Any edit made after that point is made on the version the user actually sees.

For the sex edit, the test currently waits until account.profile["sex"] is 2 and only then reads tvSexValue. That ordering is loose. I'd rather wait on the label itself reading mine_female, then assert that the server holds 2. This pins down the order: the screen changes only once the server has answered. The watch's userPhysicalInfo checks on gender 2 and height 170 stay as they are. The birthday step that follows is unchanged. I should still confirm that the activity updates tvSexValue only after the server replies, not optimistically. Otherwise this wait passes too early.